Two test classes, HomeTabsTest and FamilyProfileTest, each carry their own copy of the same debounce wait and of a helper that taps a view by its text and then waits. Every new UI test would have to copy them a third time. Move this shared tap-and-wait behaviour into the common test support class, where all app tests can reach it.

Today HomeTabsTest and FamilyProfileTest each declare a private DEBOUNCE of 1100 ms and a private tap(View, String). That helper calls tapText and then idle(DEBOUNCE), so ClickUtils' app-wide debouncing, which lets one tap through per second, does not swallow the next tap. The two copies match apart from their doc comments. They already build on AppTestSupport's tapText and idle, so the base class is the natural home. I'm adding a protected static DEBOUNCE and a protected static tap there, and deleting the private copies so the subclasses resolve to the inherited ones.

The name tap has to stay exactly as it is, and so does the signature, so existing call sites compile unchanged. The helper stays separate from tapText, because some callers probably want the plain tap with only idle(0) after it. Other subclasses of AppTestSupport still need a look for their own tap or DEBOUNCE; a private static DEBOUNCE there would just hide the inherited one, and a private static tap would not compile. Both test classes should keep passing unchanged.